The click listeners in XieyiActivity, and in similar activities like Level and MyPointsActivity, name their View parameter `arg0`. That name says nothing. The handlers should use the conventional, readable parameter name so the listener code reads consistently across screens and is easier to maintain. Behavior must not change.

In XieyiActivity, three anonymous View.OnClickListener implementations override onClick with a parameter called `arg0`. The back and "no" buttons call XieyiActivity.this.finish(), and the "yes" button calls submitAgreement(). None of the bodies reads the parameter. The name is unclear, and it differs from the usual Android convention of `v`. I want `v` everywhere so these handlers match the rest of the codebase. The same rename goes into Level and MyPointsActivity, whose back, zhichuTv and shouruTv listeners have the same pattern.

This is only a local identifier rename inside each override, so signatures, overrides and behavior stay the same. I'm keeping the anonymous classes and not converting to lambdas, because that would be a larger stylistic change than this cleanup needs. The one thing to check is that no body refers to `arg0`. In these handlers none does, so nothing else needs changing and no new test is warranted beyond the build compiling.